When an ARML rule set contains a fuzzy set definition with a syntax error, the parser prints a message to the console and carries on, silently dropping that set. Loading such a document should fail with a parse error so that broken rule sets are not accepted as if they were valid.

Today endSetDefinition takes the buffered text of a set definition and hands it to myRuleSet.parseSetDefinitionFromARL along with the current fuzzy variable. If that call throws an AbleException, the catch block only prints "Error" plus the exception text to System.out. The surrounding parse then completes normally, and the fuzzy variable is left without the bad set. A rule that refers to it, such as "s is high", is only found to be wrong later, if it is found at all.

The fix is to rethrow instead of logging. I will wrap the exception in an AbleParException that carries ae's localized message and keeps ae as the cause, and declare that endSetDefinition throws it. Using the parser's own exception type probably lets it propagate out of instantiateFrom the way other parse errors do. The callers of endSetDefinition still need a look to confirm they already allow AbleParException and do not swallow it.

The test should take a valid fuzzy rule set, turn it into ARML, and break one set definition, for example by replacing "high = new" with "high new". Parsing it back must then throw AbleParException rather than return a rule set missing "high".